The attribute names that ShapeStyler reads from don't match what they mean. The overall corner radius is read through a "bottom left" name. The bottom-left radius is read through a "stroke width" name, and the bottom-right radius through a generic "corner radius" name. Stroke width uses a "2" suffix, and gradient rotation is read through an "offset" name. Anyone writing a new attribute set has to guess. The names should describe what each value is, and styling should stay exactly as it is now.

Right now ShapeStyler's init reads radius from radiusBottomLeftAttr and bottomLeftRadius from strokeWidthAttr. It reads bottomRightRadius from cornerRadiusAttr, strokeWidth from strokeWidthAttr2, and gradientRotation from gradientOffsetAttr. In DefaultStyleAttrs these resolve to indices 16, 1, 2, 8 and 12. Each property is fed from the right index, so the rendering isn't wrong. The names on the StyleAttrs interface are just misleading. It looks like a bug, and someone "fixing" it by pointing bottomLeftRadius at a different index would break real styling.

I'll rename the properties so each name matches its use. The overall radius becomes radiusAttr, bottom-left becomes radiusBottomLeftAttr, and bottom-right becomes radiusBottomRightAttr. Stroke width becomes plain strokeWidthAttr, and the rotation source becomes gradientAngleAttr. Then ShapeStyler reads each value through the matching name. I'm renaming rather than reassigning index numbers because the indices already line up with the styleable layout and have to stay fixed. Only the labels change, so DefaultStyleAttrs keeps 16, 1, 2, 8 and 12 under the new names.

Some names get reused for different meanings: radiusBottomLeftAttr used to be the overall radius and strokeWidthAttr used to be the bottom-left radius. An implementation that is only partly updated could still compile and silently swap values. So I need to check every other StyleAttrs implementation and caller in the project by hand, not lean on the compiler. A test should pin each ShapeStyler property to the same index it reads today with DefaultStyleAttrs. That covers radius, the four corner radii, stroke width and gradient rotation.